Closing the last main window of the open book handles saving backwards. An unmodified book gets saved and the normal close-down, including the workspace save, is skipped. A modified book closes without being saved. Unsaved changes should be saved, and the window should stay open if that save fails.

In goingAway, when getMainFrameCount() is 1 and the frame's book root matches mdGUI.getCurrentAccount(), the code checks hasLoggedChanges() on the current book. When there are no logged changes, it returns saveCurrentAccount() directly. As the existing comment says, that early return skips super.goingAway and the workspace save. When there are logged changes, it falls through and never saves. The condition is inverted, and the early return cuts the close sequence short.

Just negating the condition would not be enough. Returning the save result would still bypass super.goingAway and the workspace save. So I save only when hasLoggedChanges() is true, return false only if that save fails, and otherwise let execution continue into the rest of goingAway. A null book, a book that is not the current account, and the case of several open main frames all skip this block as before.

Tests should cover three cases. With an unchanged book, no save is attempted and the close proceeds. With a changed book and a successful save, the close proceeds. With a changed book and a failed save, goingAway returns false.